The cart list adapter is hard to read and maintain. The per-row expand state has a vague name whose true/false meaning has to be explained in comments. The expandable detail panel is named as if it were a LinearLayout although it is a RelativeLayout. Several lines are leftovers that do nothing: a discarded background lookup, a needless cast and a string concatenation. I want this cleaned up so the code says what it means. Nothing about how rows look, expand, collapse or show status should change. Accurate names matter because this row-state logic is easy to get wrong.

Today the adapter keeps an ArrayList<Boolean> called flag with one entry per position. In onBindViewHolder it pads the list with true until the list covers the position. The icon and the R.id.sublist panel then follow that value: true shows R.drawable.down with the panel GONE, and false shows R.drawable.up with the panel VISIBLE. The click handler reads the same value to choose between the slide_up branch, which shows the panel and sets false at once, and the slide-down branch, which hides the panel and sets true only in onAnimationEnd. Each time, a comment has to tell the reader that true means collapsed. The panel field is called linearLayout, and its own Javadoc starts with "Despite the name" because it is really a RelativeLayout.

The cause is naming, not logic. I am renaming flag to collapsed so that every check reads directly. collapsed.get(position) ? down : up and collapsed.set(position, true) after the slide-down need no translation. I considered flipping the meaning to an expanded list. That would mean changing the padding default, both ternaries, the click handler's check and both set calls, and each inversion is a chance to break the row state. Keeping the same polarity with a truthful name gives the clarity at no risk. The panel becomes detailPanel, and the Javadoc no longer has to apologise for the name. It keeps the R.id.sublist reference. The LayerDrawable local l1 becomes layers, and onCreateViewHolder's int i becomes viewType, which is what RecyclerView passes.

Some lines are dead and can go. holder.tv_pack_subtitle.getBackground() is called and its result is thrown away, so it has no effect. The parentheses around shape before setColor are redundant. The local String status built as ""+this.status[status_data] only existed to shadow the field. Once it is gone, status[status_data] refers to the field directly, and the concatenation added nothing because the array already holds the label strings. The cast on rl_head is unnecessary as well, since the other view lookups in the same constructor already assign findViewById results without casts.

I have to be careful that the renames are complete. Every use of flag and linearLayout sits inside this adapter: the binding, both animation branches with their listeners, the startAnimation calls, the holder field and its assignment. Because the holder field is package-visible, it is worth a quick search to confirm that nothing else in the project reaches holder.linearLayout. The layout ids stay the same, so no XML has to change.

Edge cases stay exactly where they were. The padding loop still defaults unseen positions to collapsed. A recycled holder still gets its icon and panel reset from the stored state. The chip drawable is still mutated before it is coloured, so chips do not share a colour. The status index is still used directly into status, bg_color and text_color, with the same exception for values outside 0..3 that the field's comment describes. The casts to LayerDrawable and GradientDrawable are unchanged.

No new behaviour is introduced, so a test should confirm that nothing moved. A freshly bound row should show the down icon with its panel gone. A tap should show the panel with the up icon, and a second tap should collapse it again once the animation ends. A scrolled-away row should rebind with its state intact. Each status should give the expected label and chip colours, for example "Dispatch" with cyan background and black text for status 2.